DrawContextCompat spells out fully qualified names such as java.util.function.Function and java.lang.reflect.Method inline in its reflection code. That clutters long signature-matching conditions and makes them harder to read. The rest of the mod is getting a readability cleanup in the same pass, and this file should read cleanly with simple type names. Behaviour must stay the same.

DrawContextCompat works out which drawing overload exists by comparing parameter arrays against java.util.function.Function.class and class_2960.class. It also walks the static methods of net.minecraft.class_1921, found through Class.forName, using java.lang.reflect.Method. The fully qualified names give no benefit here. They only lengthen conditions that are already dense, for example the Function-plus-class_2960 prefix check that leads into the length-10 and length-12 expviewer$match branches. I am replacing them with the simple names Function and Method. Modifier is already used unqualified in the same loop, so java.lang.reflect is probably imported in part already. I still need to check the import block and make sure imports for Function and Method are present.

This is a readability-only change, so the semantics must not shift. The same Class objects get compared and the same methods get iterated. The risk to watch for is a name clash: if the file imports or declares another type named Function or Method, the short name could resolve to the wrong class, and the check would quietly stop matching. A compile check plus an existing smoke test of the overload detection should pin this down. A signature with Function and class_2960 as its first two parameters must still be recognised, and the render-layer lookup must still find its static factory.